The BO definition domain class and a few of its neighbours carry needless noise. They cast values whose type the compiler already knows: the result of `boTableRepository.newInstance()` to `BoTable`, `iterator.next()` on a typed iterator to `BoDefPo`, and, in neighbouring classes, the `AppUtil.getBean(BoTableDao.class)` result and the first element of `sqlMap.getParams()` before logging. They also hold one-shot locals like `tempSaveType` and `mark` that exist only to be tested once. This makes the save/deploy and table-creation paths harder to read and trips IDE warnings. Please tidy this up with no change in behaviour.

Right now `BoDef` casts the result of `boTableRepository.newInstance()` to `BoTable` in three places: the sync during update, `genBoTable`, and the physical-table drop in the delete path. When iterating `boDefList` it casts `iterator.next()` to `BoDefPo`, although the iterator is already declared as `Iterator<BoDefPo>`. That cast is plainly redundant. The `newInstance()` casts are probably redundant too, since the repository is typed for `BoTable`. I'll confirm that its declared return type is `BoTable` before I drop them, because otherwise the build breaks.

The two save methods each read `po.getSaveType()` into `tempSaveType` and then compare it once against `SaveType.DEPLOY.value()`. Inlining the getter keeps the behaviour the same. Nothing between the read and the comparison touches the save type: in the second method only `isCreateTable` is assigned from `po.getIsCreateTable()` in between. The comparison keeps the constant on the left, so a null save type still just evaluates to false.

The same cleanup applies next door. `BoTable.init` casts `AppUtil.getBean(BoTableDao.class)`. That cast can go if `getBean` is generic on its class argument, which I should verify. `BoTableRepositoryImpl` keeps a `mark` boolean only to test `tableMeta.isTableExist(tableName)`, so I'll fold that into the `if`. The "表[...]已存在!" exception stays unchanged. In `BoInstance`, the two debug log calls cast `sqlMap.getParams().get(0)` to `Object[]`. Removing the cast still resolves to the `Object[]` overload of `Arrays.toString` only if the params list is typed as a list of `Object[]`. If it were raw or typed some other way, a different overload or a compile error could result, so that needs a check. The existing assumption that `get(0)` exists stays as it is; I'm not touching the logging semantics.

I'm not introducing anything or restructuring the logic. Compilation is the main guard here. A test of the deploy branch of the save paths and of the duplicate-table check in `BoTableRepositoryImpl` would confirm nothing shifted: a deploy save still gets a fresh id, and an existing table still throws.